The OpenCL image transfer calls in LwjglClProcessor, and the matching write in ClMemOnCard, pass a bare literal 1 as the blocking flag. A reader cannot tell from the call that the transfer is meant to block. The blocking intent should be spelled out with the named OpenCL constant, so later edits don't quietly make these transfers asynchronous. Behaviour must stay the same.

Right now each input image is created with clCreateImage2D and then written again with clEnqueueWriteImage. After the kernel runs, the result is pulled back with clEnqueueReadImage, and clFinish follows. In every one of these calls the third argument, the blocking flag, is the literal 1. That value is correct, since CL_TRUE is 1, so nothing is broken at run time. But the comment above the read says "Blocking read", while the code only shows a magic number. The host buffers (getInImgBuffer, getOutImgBuffer, and imgBuffer in ClMemOnCard) are reused or read right after these calls, so the blocking semantics are load-bearing. I want the intent to be plain.

I'll replace the 1 with CL10.CL_TRUE in all three places: the two in this file and the write in ClMemOnCard. I'm not switching to non-blocking transfers with events. That would be a behavioural change, and the buffer reuse depends on blocking. I'm also leaving the redundant write after CL_MEM_COPY_HOST_PTR and the clFinish as they are. A test only needs to confirm the output images are unchanged, for example by comparing a known input's processed result with the result from before.